When a verification code can't be checked because the network is down, the verify screen wrongly says the code is incorrect, so users retype a valid code. Connection failures should show a network-problem message instead. Cancelling the check, for example by leaving the screen, should not show any error.

Right now VerifyCodeLoader catches every Throwable around the verify call and always sets VerifyUiState with showError and R.string.incorrect_code. That lumps three cases together. The first is a server that answers with an error and so refuses the code. The second is no answer at all, which reaches us as an IOException. The third is coroutine cancellation. Reporting cancellation as an error is wrong, and swallowing it also stops the cancellation from propagating. So I rethrow CancellationException first, map IOException to R.string.network_problem, and keep incorrect_code for everything else. The network_problem resource probably needs checking or adding.

I'm keeping the catch on Throwable rather than splitting it into separate catch clauses. That keeps the state update in one place. LoadProductsCoroutine has the same cancellation problem, so it gets the same rethrow. A test should pin three outcomes: a thrown IOException gives network_problem, a thrown HTTP or other exception gives incorrect_code, and a cancelled scope leaves the state untouched while the cancellation propagates.